Every rating in the ratings model carries a vote count alongside its value. The count is probably unused or unreliable. The rating should hold only its score, so that ratings are simpler to build, preview and show. Absent sources should still come through as null.

Right now, when the repository maps the remote ratings DTO, it builds each trakt, imdb and tmdb `Rating` from the source's rating and its votes. Only the score matters for what we show, so I'm narrowing the `Rating` data class to a single `value`. With one parameter left, the constructor fits as a function reference, and `dto.trakt?.rating?.let(::Rating)` reads better than a lambda that names `it`. The null behaviour stays the same: if a source or its rating is missing, the `Ratings` field is null. Metascore and Rotten Tomatoes already pass through as raw numbers, and they keep doing that.

Dropping `votes` breaks every place that constructs or reads it. The preview in the model file needs updating. UI or formatting code that shows vote counts still needs a look, and so do the DTO's `votes` fields, which may now be dead. A mapping test should check that each present source becomes a `Rating` holding the right value, and that a missing source or a null rating becomes null.